The user-modify screen configures its tab strip through calls like D, A, v, u, B, C and x, and overrides a click callback named a. Nobody can tell from these names what each call does. The avatar loading call is also unclear. The screen should use the tab strip and image loader through clearly named APIs, with the same behaviour, so the code is readable and safe to maintain.

In UserModifyActivity, the pager setup wires binding.tabStrip to binding.pager through single-letter methods. D takes the pager. A takes a background resource id, 2131231417. v and u each take true. B takes a dp-to-px padding value. C takes a typeface and style. x registers an OnPagerTabClickListener whose callback a(position) sets pager.currentItem. The avatar branch for "http" URLs calls FrescoImageLoader.loadUrl(view, url, ""). The tab strip's readable names are setViewPager, setTabBackground, setShouldExpand, setAllCaps, setTabPaddingLeftRight, setTypeface, setOnPagerTabClickListener and onTabClick. Other screens, such as TopicDetailActivity, already call some of these. The image loader's readable name is loadImage. I am renaming at the call sites and not wrapping the old names, so every caller ends up on one vocabulary.

This only works if PagerSlidingTabStripEx, its listener interface and FrescoImageLoader expose these names with the same parameter lists and the same behaviour. That still needs a check. The other screens that use these calls, including the party admin dialog, friend list and topic detail screen, have to move to the same names at the same time, or the build breaks. The literal background id is not touched. A test should confirm that tapping a tab still switches the pager page, that expand and all-caps are still applied, and that an http avatar still loads.